Reading every row of a metadata table via queryAll runs without holding the metadata lock, so a full read can interleave with concurrent metadata writers and return an inconsistent snapshot. The full-table reads should take the metadata lock like other metadata access does, and leave nothing half-open when a read fails.

Right now queryAll in SrcDescribedColumnsPersistence just returns getAllRowsFromResultSet(rawQueryAll()). The comment there says the helper closes the result set even when reading fails, but nothing coordinates with the metadata persistence layer. A reader can therefore see rows while another session is partway through changing the same metadata. I want the whole read bracketed by getMetadataPersistence().acquireMetadataLock() and releaseMetadataLock(). If rawQueryAll or row mapping throws, the lock still has to be dealt with, so I keep a rollbackRequired flag. It is cleared only after a successful release, and a finally block calls rollback() otherwise. That way a failure drops both the transaction and the lock, and a success returns the collected rows. The exact lock and transaction semantics of acquire, release and rollback still need a look.

A bare try/finally that always calls release would be wrong: after a failed read the transaction should be rolled back, not released as if it had committed. The same pattern has to go into every generated persistence class's queryAll: TsAssignment, Properties, TsTables, UniqueId, the SrcHistory tables, TsOracleArchives, and so on. Tests should check that a successful queryAll acquires and releases the lock and returns every row, that an empty table gives an empty list, and that an exception during reading triggers rollback and never calls release.